The list-row delegates for the phone-share screen and the order list implement the multi-type RecyclerView adapter contract through opaque names: an interface `a_2`, a holder `c_2`, and methods all called `a`. Nobody can tell which override decides the view type, which binds, and which returns the layout. They should use the adapter library's real interface, holder and method names so the code is readable and maintainable.

Today PhoneShareTitleItem implements `a_2<PhoneDataBean>` from `e.d.a.a.b`. It has three overloads named `a`. The two-argument boolean one accepts every bean that is not a phone. The three-argument void one pulls `R.id.view` and `R.id.tv_title` out of a `c_2` holder through `holder.a`. The no-argument one returns `R.layout.item_share_phone_title`. These line up with ItemViewDelegate's isForViewType, convert and getItemViewLayoutId, and with ViewHolder.getView from com.zhy.adapter.recyclerview.base. So I'll rename to those and switch the imports, and keep every body exactly as it is. Only the names change, and so do the types they bind to.

This can't be done for one delegate alone. The adapter that registers these delegates has to see a single interface. That means PhoneShareItem, RentingOrderItem, UnpaidOrderItem and the other delegates get the same rename, and the adapter classes that probably extend the library's multi-item adapter still need a look. The logic to preserve is the complement between PhoneShareItem and PhoneShareTitleItem, so each bean matches exactly one delegate. A test should pin that: a phone bean and a non-phone bean each resolve to exactly one delegate, and each delegate still reports its layout id. Once nothing imports the `e.d.a.a.b` classes, they can go away.